On the home tabs at positions 5, 6, 8 and 9, every first load sends two identical list requests back to back. The position 9 tab also shows its cross tip even when the first page comes back empty. Each load should send one request, and the tip should appear only when the first page has items.

The eager-load branch for positions 5, 6, 8 and 9 calls loadData() and then onRefresh(). The comment there already says onRefresh resets pageNum to 0 and calls loadData itself, so the first request is redundant, and two responses can race to fill the same list. I'm keeping onRefresh and dropping the direct loadData, because onRefresh also resets paging, which a fresh load needs. That way pageNum starts at 0 and only one request goes out.

In the success handler, the position 9 check relies on pageNum - 1 == 0, which assumes onResponseSuccess bumped pageNum. On an empty page pageNum stays as it was, so the check doesn't mean "first page" any more. The tip condition should also require response.getData() to be non-empty, and the comment should say so. A test should count one list request per eager load and assert that no CrossTips appears after an empty first response for position 9.